The job-work runner in the test support code has its own hand-written loop that keeps the main looper idle while a queued job's work finishes on a background thread. Other test code probably needs the same wait. I want this file to use one shared helper for it instead of its own copy, so the waiting behaves the same everywhere.

JobWork builds the JobIntentService with Robolectric and runs the reflective `work.invoke(service, intent)` inside a FutureTask on a new thread. It then loops until `task.isDone()`: each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps for 1 ms. The main thread has to keep draining its queue because the work may post to it, and without that the task could never finish. The loop is a general "idle the main looper until a condition holds" routine, so it belongs in a shared place. I'll replace it with `TestSupport.idleUntil(task::isDone)`, and the Looper import can go.

I still need to check that `TestSupport.idleUntil` keeps the same behaviour: it should idle the main looper on every pass and also yield between checks so it does not busy-spin. It should not add a timeout that this file never had. `task.get()` stays right after the wait, so exceptions thrown by the work still reach the test, and `n++` still counts each job that ran. Existing tests that queue a JobIntentService should pass unchanged, including work that posts to the main thread.